Deleting a finished review plan from the review task list is unreliable. If another row is removed while a delete request is still pending, the result can land on the wrong row: a different finished plan may be struck out and dropped, or the list may hit a position that no longer exists. And if the plan's row has scrolled off screen when the server confirms, the plan stays in the list even though it was deleted. Each confirmed delete should remove exactly the plan the user tapped, whether or not its row is visible.

Today the delete click handler, for a bean in state 3, calls viewModel.deleteReviewPlan(bean.id, position). The result comes back as a Pair of a success flag and that same position. The observer takes the position as given and reads adapter.getData().get(position). If that item is in state 3, it asks for the delete_line view at that position. It calls animateRemove only when that view is non-null. animateRemove captures the int position, and when the animation ends or is cancelled it checks that the position is still in range and that the item there is in state 3, then removes that index.

The root cause is that a list index is treated as the identity of a plan across an asynchronous round trip and a 500 ms animation. Say an earlier row is removed in between, for example by another delete that finishes first. Every later plan then shifts down one index. The stored position then points at a neighbour, or past the end, in which case get(position) throws. The state-3 check doesn't help, because the neighbour can also be a finished plan. Separately, when getViewByPosition returns null because the row isn't bound, nothing removes the item at all.

I want to remember the plan object itself. I could change deleteReviewPlan to carry the bean or its id back in the result, but the view model's contract is an Integer and I'd rather not touch it for this. So I'll keep a SparseArray in the activity, keyed by the position handed to deleteReviewPlan, and put the bean there just before the call. When the result arrives I look the bean up by resultData.second and find its current index with indexOf. I also remove the entry on both success and failure so the map doesn't grow. animateRemove does the same thing: it grabs the bean at the start and, when the animation ends or is cancelled, finds it again by indexOf. Then it checks state 3 and removes that index rather than the captured one.

Some edge cases follow from this. If the plan is no longer in the list, say the data was reloaded or it was already dropped, indexOf gives -1 and I skip the removal. Otherwise get(-1) would throw. If there's no entry for the key, get returns null, and indexOf(null) should also give -1 unless the list holds nulls. indexOf depends on the bean's equals. If ProblemReviewPlansBean doesn't override it, the match is by identity, which is what I want here, but I should check whether it does. When the row has no bound view, I'll remove it from the data and call notifyItemRemoved at the found index, skipping the animation.

The failure toast stays as it is. Beyond this, a recycled view can still come back from getViewByPosition for the new index, and that seems acceptable. I should probably also look at whether the list is replaced on refresh while deletes are pending, since a replacement would make those deletes quietly no-ops.

A test should cover a few cases. Start two deletes on adjacent finished plans and confirm them out of order, then check that exactly those two plans disappear and no neighbour does. Confirm a delete after the row has scrolled off screen and check that the plan is gone. Check that a failed result leaves the list untouched. And check that removing a row during the animation still removes the right plan when the animation ends.